The image preview screen calls `getRightImageView()` on the title bar, but the title bar now provides this as `getRightImage()`. The screen must use the new name so it compiles again. In delete mode, the right-hand delete icon should still show, open the confirm dialog and delete the image.

There are two places in TimuImagesPreviewActivity that use the title bar's right image. In onCreate, when mode is MODEL_DELETE, it takes that ImageView, makes it visible, sets delete_icon and registers the activity as the click listener. In onClick, it compares the clicked view against the same ImageView before showing the CommonDialog that asks "是否删除". Both places call getRightImageView(). The title bar API has been renamed to getRightImage(), and other activities are switching to the new name as well, so the old calls probably no longer resolve.

The fix is a straight rename at both call sites. The onClick comparison and the setup code must refer to the same view, or the identity check in onClick would never match. I am not changing the dialog builder calls here. A test should check that in delete mode the right image is visible and that clicking it opens the confirmation dialog.